The TV section of the app has little test coverage. The existing tests cover adding a TV, but nothing checks that the single-screen TV wizard produces the right screen layout. Nothing checks what happens after a TV exists either: renaming it, unlinking it so another TV can be scanned in, changing its theme, or removing it. These flows send data to the server, and a regression in any of them would leave a customer's TV showing the wrong thing or stuck on a stale token. The whole life of a TV should be tested against the stub server, from building its screen to deleting it.

The community monitor and TV test class drives real activities with Robolectric against the stub server. It already checks that a scanned TV gets added to the account as a third entry named "Hall TV" with its own token. It never runs the single-screen wizard through its device, parameter and theme steps. It also never opens an existing TV from My TVs, so the editor, the theme changer and the remove confirmation run untested.

I want three tests. The first drives the wizard. It chooses the single-device frame, checks that the intent carries setup_type 1, picks a device and its PM2.5 parameter, picks the first theme, types a name and goes on to the scanner. The scanner intent is where the result can be observed. I'll parse its currentTheme extra and assert three things: the layout id is single_1_1, the device serial is DEV0004, and the parameter is 3, which is the sensorid the fixture gives PM2.5. The deviceName extra should be the name I typed.

The device and parameter lists are RecyclerViews, and Robolectric probably won't give them children until they are measured and laid out. So I'll add a small helper that lays a list out at a fixed 1000 by 2000 size. A second helper finds a row by the text in its txt_device_name or txt_param_name. I pick rows by text and not by index because the account owns more than one device, CM0001 among them, and I'd rather not depend on the order the adapter uses.

The fixture needs changes to support this. The wizard needs a device it can choose, so I'll add DEV0004, named "Hall", owned by user 1, with readings and the other fields the picker probably expects. I still need to confirm exactly what the device list filters on. Adding it at the end of the devices array leaves devices[0] as DEV0002, and the add-device tests rely on that. The Lobby TV's deviceData is currently just an empty thumbnails list. The editor and the theme changer will probably try to read a layout id, devices and parameters from it. I'll give it a real single-screen layout, single_1_3, showing CM0001 with parameter 3, so those screens have something to parse.

The second test opens the first TV's card in My TVs and renames it to "Reception TV" through txt_update. It waits until the server holds the new name and asserts that the token is still tv-token-1, because a rename must not unlink the TV. Next it taps the link control. That should open the QR scanner and set the stored token to "log_out", which frees the slot for another TV.

The third test opens the theme changer from the editor. With one device and one parameter it should offer exactly two themes. It picks the first and submits, then waits until the stored deviceData contains the single_1_1 id and checks that the app goes back to the editor. Then it taps remove and confirms the AlertDialog's positive button. That should land on My TVs and leave only "Notice board" on the server. The server writes are asynchronous, so the rename and theme assertions go through waitFor and don't read the stub data right after the tap.